When a user logs out while the trip history screen is open, previously loaded journeys or the error view can stay visible behind the "not logged" message. After a failed page load, paging can also keep firing. Logging out should leave only the not-logged state on screen, and a failed load should stop further paging.

In the NotLogged branch of the state collector, only `filters` and `noResults` are hidden before `notLogged` is shown. The list and error views keep whatever visibility they had, so an earlier session's journeys or error can show through. I'll clear the journeys from `journeyList`, then hide both it and `error`. Clearing matters too, not just hiding, so a later login does not briefly reuse stale items. The collector is launched in the fragment's `lifecycleScope`. For a dialog fragment that outlives its view, that scope can touch `binding` after the view is destroyed. I'll switch it to `viewLifecycleOwner.lifecycleScope`.

On a page failure, `paginate.setHasMoreDataToLoad(false)` is called, but `paginationListener` probably tracks its own flag and keeps requesting pages. I'll set `paginationListener.hasMoreData = false` as well so the two stay in sync. I still need to check that a successful page turns that flag back on. Tests should cover two things: moving to NotLogged from a populated list or an error leaves only `notLogged` visible with zero journeys, and no extra page load fires after a failure.